The view lookups in the search fragment's setup, and in several other fragments, adapters and activities, still cast each findViewById result to its concrete type by hand, such as LatoEditText, LatoTextView, RecyclerView, AppCompatImageView, LinearLayout and RelativeLayout. These casts add noise and lint warnings. The lookups should rely on the target field's type instead. Behaviour must not change.

In onCreateView, SearchFragment fetches searchInput, titleText, actionText, customerLabel, resultsList, backButton, topLayout, customerLayout, emptyText and loadingLayout, and wraps each findViewById call in an explicit cast. With the generic findViewById signature (probably from API 26 or a newer AppCompat), the return type is inferred from the field being assigned, so each cast is redundant. The same pattern shows up in UserActivityFragment, ChatMessageAdapter's holders and the archive/trash activity, including lookups on dialogs and local variables like inviteeLabel. I want one consistent style across all of them rather than fixing a single file.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups that resolve to null still give null. The edge I do need to check is any call whose result is used without being assigned to a typed target, because there the inference has nothing to work from. Each assignment here goes to a declared field or a typed local variable, so that case does not arise. I'd also confirm compileSdk supports the generic signature. No new test is needed. The existing screens should just inflate and bind as before.